Storm8MainActivity still casts the result of findViewById when it looks up the web view and the tab bar. That adds noise and draws redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour, in step with tidying the racing Main subclass.

In onCreate, Storm8MainActivity casts findViewById(getWebViewId()) to WebView and findViewById(getTabBarId()) to ViewGroup. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. Probably the IDE flags them, and they make the setup code harder to scan. I will drop them and let the assignments to webView and tabBar carry the type. I am leaving the cast on button.findViewById(getTabButtonImageId()) alone, because it sits inside a method-call chain. There the compiler has no target type to infer from, so the ImageView cast is still needed.

This depends on compiling against an SDK level where findViewById is generic. That probably holds already, but the build settings still need a look. The behaviour is unchanged: a wrong-typed view still throws a ClassCastException at the assignment. The same pass simplifies Main by inlining the context and tabButtons locals and dropping the Context import. No new test is needed. A launch check that the web view loads and the tabs render is enough.